When a podcast episode lookup fails during play, the user gets two error reports. One is the lookup failure itself, and the other is the generic "nothing playable" fallback that runs after the timeout block. Only the specific lookup error should be reported, so the user sees one accurate failure.

Inside the withTimeoutOrNull(10000) block, a failed episode lookup already calls playbackProvider.onRequestFailed with its exception. It then returns null from the block. After the block, a null playable always triggers a second onRequestFailed with a generic error. A timeout also yields null, so from outside the block I can't tell a lookup failure apart from a timeout. Both end up reporting the fallback error, and for a lookup failure that makes two callbacks.

I'll set a local flag, lookupFailed, in the Failure branch and return early after the block when it's set. I could instead move the specific reporting out of the block, but that loses the exception unless I capture it anyway. A flag is the smallest change, and it keeps the existing "report before null" comment accurate. Timeouts and other null paths still get the generic error.

A test should check three things. A Failure result calls onRequestFailed exactly once, with the lookup's exception. A timeout still reports the generic error. A success still calls requestPlayback.